The competition tables screen gets the week for the live standing by taking the first entry of the rankings' total table and force-casting it to a table type. That unchecked cast hides the real element type and can crash at runtime if the list holds something else. The total table should carry its real type so this screen reads the week directly, with the surrounding code tidied.

Right now `CompetitionTablesFragment` calls `presenter.getWeekStanding` with `(paperCompetitionDto.tablesRankingsContent.totalTable[0] as TableContent).maxWeek`, plus `true`, `""` and `false`. The cast exists because `totalTable` is probably declared with a looser element type than the table items it really holds. So the compiler cannot check it, and a wrong element would only show up as a `ClassCastException`. The real fix belongs where `totalTable` is declared, probably on `TableRankingsContent` or whatever builds it. Once that list is typed as table content, this call site reads `maxWeek` directly, the cast becomes redundant, and the `TableContent` import here is unused and can go. I also rename the `it1` lambda parameter in the Glide background-image block to `imageView`, since `it1` says nothing and sits right next to an outer `it`.

Indexing `[0]` still needs a non-empty `totalTable`, as the existing comment says. Narrowing the type does not change that. Every producer and consumer of `totalTable` needs a look so they agree on the new element type. A test should check that `getWeekStanding` receives the first table's `maxWeek` along with the same `true`, `""` and `false` arguments.